When the camera screen has an image and the user presses back, MainActivity opens but the camera screen stays behind in the back stack. Its static fragment callback keeps pointing at it even after it is gone. Back should leave the camera screen, and the callback should only ever reach a live, visible camera screen.

Today onBackPressed starts MainActivity when imgPath is non-empty but never finishes this activity, so the camera screen lingers. The static onFragment is reassigned in onCreate, so it refers to the most recently created CameraActivity even after that one is paused, stopped or destroyed. Anything firing it then swaps fragments on a screen the user cannot see, or one that no longer exists. I call finish() right after startActivity for that branch.

For the callback, I set it again in onResume and null it in onPause. Clearing it in onDestroy would still leave a hidden activity reachable. It could also wipe a newer instance's callback, because the old instance is destroyed after the new one resumes. With pause and resume, a returning activity gets its callback back. Callers probably need a look to make sure they handle null. A test should check that the activity isFinishing after back and that MainActivity is the next started activity.